In the subscription screen of the profile menu, when a user has two saved cards and deletes one and then the other straight away, confirming each dialog before the first removal has finished, both cards should be removed on the server. Both should also disappear from the on-screen list. Today this rapid sequence is not reliably handled, and a deleted card can stay listed.

The existing test only deletes a single card. It checks the "Cartão removido com sucesso" message, an adapter count of zero, and an empty "cards" array for the user. Nothing covers a second deletion started while the first is still in flight. My guess is that the delete handling in the cards adapter works from state taken at click time, such as a row position or a list snapshot, which the first removal then invalidates. Or a refresh triggered by the first response may overwrite the second removal. I still need to read that code to confirm which, and the fix belongs there, not in the test.

The test should work the way a user does. It clicks the delete icon on each of the two rows, then the positive action of the latest MaterialDialog, all without waiting in between. It then waits for the server's card array to be empty, lets the UI settle briefly, and asserts the adapter holds zero items. To make sure both rows are actually laid out as children of the RecyclerView, I run it with a tall screen qualifier. Checking both the server state and the adapter matters, because either one can drift from the other.